When a native ad is set on this layout more than once, the layout keeps state from the earlier ad. A failed conversion can leave the old ad in place, and repeated binding piles extra media views into the media container. Re-binding should show only the current ad's media and never a previously bound ad.

In setNativeAd, nativeAd comes from AdSizeUtils.m(iNativeAd.getRawData()). If that call throws, the catch only logs a warning, so nativeAd keeps whatever it held from the last call. The later nativeAd != null check then passes for the old ad, and it gets bound as if it were the new one. Setting nativeAd to null in the catch makes a failed conversion behave like "no ad", which skips the media setup. I keep the existing log.

In the binding step, each pass makes a fresh MediaView and adds it to mediaContainer, but nothing clears the container first. The existing comment says earlier registrations are released so repeated calls are fine, yet the old views stay, stacked at MATCH_PARENT. Calling mediaContainer.removeAllViews() just before addView keeps exactly one view. A null mediaContainer still throws there and is caught, as the comment notes.

A test should bind twice and check the container holds a single child. It should also make the conversion fail after a good bind and check the old ad is not re-registered.